The image picker page that shows photos from other buckets is still wired to the old in-house event bus and subscribe annotation, and it uses outdated names for the density helper, the reverse-order setting and the activity's current-position lookup. Other pages have already moved to the GreenRobot EventBus and the renamed APIs, so this page has drifted out of step with them. It needs to use the same bus, events and helpers as the rest of the gallery, so that it keeps receiving data-change and rotate events and keeps building against the updated APIs.

BucketImagePage currently imports DataChangeEvent2 and EventBus from the old event package and Subscribe from bus. In attachTo and detach it registers and unregisters with EventBus.getInstance(). The album and main photo pages are moving to org.greenrobot.eventbus.EventBus and Subscribe, with DataChangeEvent2 in app.event and ImageRotateEvent in event. If this page stayed on the old bus, its @Subscribe handlers would probably stop firing once publishers post to the GreenRobot default instance. So I switch the imports and call EventBus.getDefault() for registration. I keep the order as it is: register after super.attachTo and unregister before super.detach, so events only arrive while the page is attached.

The other references move to the names the sibling pages now use. The top offset calculation calls DensityUtil.dp2px(activity, 40.0f) instead of the unclear `a`. The initial scroll reads AppConfig.picReverse in place of reverseOrder. getCurrentItemView asks activity.getPreviewPosition() in place of getCurrentPosition(). The logic stays the same: jump to the last index when the order is reversed and to 0 otherwise. As the album page notes, an empty reversed list gives -1. A negative position still returns null, and so does a null recyclerView. ImageRotateEvent stays imported from event, which already matches.

I still need to check that the @Subscribe handlers in this class match GreenRobot's rules: public, single-argument methods. The rotate handler here may also need the accessor rename, since the album page moved from getEntity() to getImage(). A test should confirm that posting DataChangeEvent2 and ImageRotateEvent on the default bus reaches the page only while it is attached. It should also check that the first visible position follows picReverse.